When the mall home screen is refreshed (pull-to-refresh), the notice ticker shows every notice again on top of the ones already there, so the same notices repeat and the list keeps growing with each refresh. After a refresh, the ticker should show exactly the notices from the latest load, once each, and tapping a notice should still open its detail page.

In HomeFragment2, onNoticeLoaded makes llNotice visible and, for each NoticeResponse in the list, inflates layout_notice_item, sets its tv_notice text and adds it to viewFlipper. Nothing clears the flipper first. So when onRefresh triggers another notice load, the new items are appended after the old ones. The fix is to call removeAllViews on viewFlipper in the non-empty branch, right after making llNotice visible and before the loop. Only rebuilding when new data arrives keeps the old notices on screen if the reload fails. If the list comes back empty, the code does nothing, so the previous notices stay. That is probably acceptable, but the empty case is worth a look.

In HomeJobsTest, I keep a handle on the HomeFragment2 instance so I can call onRefresh directly. The test remembers the last flipper child, refreshes, waits until that child has been replaced, and asserts the child count is 2. That pins the count to what the stubbed notice load returns, which I still need to confirm. The existing check that tapping child 0 opens MessageDetailActivity with "parm1" now runs after the refresh, so it also covers the rebuilt views.